If the user picks a file in the load-file-to-memory chooser and then presses Cancel, the file is still loaded to memory and telecommands get queued. The dump chooser should behave the same way. A cancelled chooser must do nothing except signal completion, so that anyone waiting on it is still released.

Right now fileChooserActionPerformed only checks whether fileChooser.getSelectedFile() is non-null before it loads. JFileChooser notifies the same action listener for both approve and cancel, and cancelling does not clear the selected file. So a file that was highlighted and then cancelled passes the check and gets loaded. The fix is to also require that evt.getActionCommand() equals JFileChooser.APPROVE_SELECTION. I keep the null check because an approve with no file still has nothing to load. The completion path stays unconditional, so waiters are notified in every case. The comment needs to describe "no approved file" rather than "no file".

The dump chooser probably has the same flaw and needs the same guard. I'll check it. A test should build both choosers on the EDT, set a real file as the selection, call cancelSelection, and then assert two things: the file's bytes are unchanged, meaning no dump overwrote it, and the pending-TC queue saw no packets.